The delay-time model wizard's tree misbehaves once refraction helpers are loaded. Asking for the index of any layer or parameter node other than the first returns -1. That breaks tree selection, expansion and repaint. Every child should resolve to its real index whether or not helpers exist.

In `ModelTreeModel.getIndexOfChild`, the code fetches `DelayTimeWizard.getHelpers()`, which has nothing to do with child lookup. Both the layer loop and the parameter loop then `break` after their first iteration whenever the helpers array is non-null. So the first layer maps to index 1, and later layers fall through to -1. In the same way, only a match on the first parameter returns its index. The summary node still returns 0 in every case. Swing's tree depends on these indices being consistent with `getChild`, so a -1 for a real child is a plain bug. I can't see a reason for the helpers check, so I'm dropping the call, the import and both breaks rather than trying to refine the condition.

The same pattern sits in other classes of this package and needs to go too. `ModelListCellRenderer` blanks a layer's text when helpers exist. `ModelSelectionDialog.loadModel` returns early and leaves the combo box partly filled. `getSelectedValue` skips returning the chosen item. A test should set helpers to non-null and check that `getIndexOfChild` returns i + 1 for every layer, including the last. It should also check that each parameter child resolves to its own index, and that summary nodes still give 0.